The video player's native side is not working reliably. The native handle that initialization stores seems to be lost once construction finishes. The native cleanup hook probably never runs, so native resources leak. Decoded frames can also still be pushed to native code after the player's peer has been reset. The same construction-order problem affects the AR manager's native pointer. The player and the AR manager should keep their native handles, release them when collected, and never hand a frame to native code once the peer is reset.

In VideoPlayer the init block calls initialize(), and the native side writes the handle into peer. But peer is declared after the init block with an initializer of 0L. Kotlin runs property initializers and init blocks in declaration order, so the assignment runs after initialize() and wipes the handle back to 0. NativeArManager has the same layout: its init loads the library and calls initialize(), and its peer initializer follows. The fix is to declare peer before init in both classes, and to note in the comments why the order matters. I prefer this to dropping the initializer or using lateinit, because a primitive Long needs one and 0 is the meaningful "no peer" value.

Both classes declare finalize as a private external. A private method does not override Object.finalize, so the runtime probably never calls it and native memory is never released. Making it protected lets it act as the finalizer. I'll keep it external so the native side still does the cleanup.

onFrameDecoded in Impl calls setFrameDirect or setFrame with no check on peer. A frame decoded while or after resetPeer runs can therefore reach native code with a stale or zeroed handle. I'll add a cheap early return when peer is 0, then check again inside synchronized(lock). I still need to confirm that resetPeer takes that same lock; the HttpClient comparison in the new comment assumes it does. The second check under the lock is what guarantees that no frame follows a reset. The copy into rgbaArray moves inside the lock too, which also keeps the shared array from being used concurrently.

Tests should cover three things: peer is nonzero right after construction of each class, no native call happens after resetPeer, and finalization still frees the native memory.